The offline voice module misreports several outcomes. Trying to record before a message key has been applied returns the "already recording" error code instead of a code saying the key is missing. Once playback has been stopped, playing again is rejected as "already playing". And when the download of a requested file fails, the module plays whatever file was downloaded before, so the game hears the wrong message. The game needs accurate codes, a play request that works again after a stop, and a failed download reported as an error with nothing played.

Right now the record entry point takes the no-key branch and calls CallJSRecordError with ERR_RECORD_DOING, which is the same code used for "recording in progress". The caller can't tell the two cases apart, so that branch should report ERR_RECORD_APPLYKEY. On the play side, mIsPlaying is set before the fileid check and must be cleared on every way out. A successful StopPlayFile only sets a message and leaves the flag set. CallJSStop clears mIsRecord, which looks like a slip for mIsPlaying. The result is that after any stop the next play hits "正在播放". I'll clear mIsPlaying on an accepted stop, make CallJSStop clear mIsPlaying instead of mIsRecord, and update the comment about which paths clear the flag.

The handler for 1004 calls startPlay() no matter how the download ended. startPlay reads mDownloadPath, so a failed download replays the previous file. I'll check msg.arg1 there: 13 means the download succeeded, and anything else goes through CallJSPlay with that code. Going through CallJSPlay also clears mIsPlaying, so the flag's invariant holds on the new error path. I prefer this to wiping the download path, because it hands the game the real error code. Whether a 1005 completion still arrives after a manual stop probably needs a look, but clearing the flag twice does no harm.

The online sound class has the same record, stop and download code and needs the same fixes. Tests should check three things: a no-key record returns the apply-key code, a sent fileid plays and reports 1005 with code 0, and an unknown fileid reports a nonzero code instead of replaying the last file.